The my-plan screens still call the free helper functions in the old utility packages: findNavController and format from app.util, and the dpToPxInt extension from app.util11. These helpers are being phased out in favour of the shared UI helper objects. The plan-day navigation, the "back to day" button text and the future-plan labels should keep working exactly as they do now, but without relying on the old utility packages, so that those packages can eventually be dropped.

Right now MyPlanUpdateHandler gets the NavController through the top-level findNavController(fragment) and hands it to com.bumptech.glide.f_2.J, with R.id.action_myPlan_to_planDetail, in both the day-row branch (after PlanSession.start) and the today-item branch (kind 5). The back button label comes from format(R.string.my_plan_back_to_day, state.dayNumber). The point is to move off app.util, not to change behaviour, so I switch to ComposeUtils2.findNavController and StringResources.formatString with the same arguments. I leave f_2.J as it is. Its name is unclear, but the navigation actions and the order of the calls stay the same.

I prefer replacing the calls directly over adding local wrappers or typealiases named findNavController and format. Wrappers would keep the old shape alive and hide which helper is really in use. The same swap is needed in MyPlanClickListener for the settings navigation. In MyPlanStartFuturePlanFragment the title, the button and tvDayCount all use formatString. In SpacingItemDecoration, 32/36/5.dpToPxInt() becomes SharedUtils.dpToPxInt(n). I still need to search the project for any other callers of the old helpers before anyone removes them.

The main thing to check is that formatString formats with the same locale and placeholder rules as format, especially for nested formatting where one formatted string is passed into another. A test should pin down that the back button text for a given dayNumber is unchanged, that the day and today rows both still navigate to plan detail after starting the session, and that the spacing offsets (32 dp for setIndex 1, 36 dp for later sets, 5 dp right gap on all but the last item) stay the same in pixels.